The push service subscribes to String events on the RxBus in its setup code but never releases that subscription. In onDestroy, the service only removes the sticky String event, so the consumer can still fire after the service is torn down and its main handler is nulled. The subscription should end with the service so no late event can reach a destroyed service.

Right now the service calls RxBus.getDefault().toObservable(String.class).subscribe with an anonymous Consumer<String> that logs and then does its work. The result of subscribe is thrown away. onDestroy sets isQuitting, clears the handler queue through StringUtil.removeCallbacksAndMessages, and then nulls mMainHandler. The existing comment says receivers and the EventBus subscription must be torn down before that point. The RxBus subscription never is, so a String posted later still reaches the consumer. That consumer probably touches mMainHandler or other service state and would fail. It also keeps the service instance reachable through the bus.

I'll keep the Disposable that subscribe returns in a field and dispose it at the top of onDestroy, right after isQuitting is set and before the handler queue is cleared and the handler nulled. That order matters: once the handler is null, no consumer should be able to run. A null check covers the case where onDestroy runs without setup having reached the subscribe call. Checking isQuitting inside the consumer would be weaker. The subscription would still leak, and there would be a race around the handler being nulled. A test should post a String event after onDestroy and confirm the consumer doesn't run and nothing throws. It should also confirm the disposable reports disposed.